Textures drawn by BrickTexture (and PageTexture) may sample with the wrong edge mode, because the clamp-to-edge wrap setting can land on whatever texture was bound before rather than on this one. Edges should clamp reliably on the texture actually being drawn. Separately, toDestroy() should not crash when some buffers were never created.

In the draw path, BrickTexture enables GL_TEXTURE_2D and the texture-coordinate array, sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to 33071f (the clamp-to-edge value), sets the coord pointer, and only then calls glBindTexture. glTexParameterf acts on the currently bound texture, so the wrap modes go onto the previously bound one. The first frame, or any switch between textures, can show wrapping artifacts at the edges. The fix is to bind mTexture.getId()[0] before setting the parameters. I could instead set the wrap mode once when the texture is created, but that depends on code I'd need to check first. Reordering inside the draw path is local and keeps behaviour otherwise unchanged. PageTexture has the same ordering, so it gets the same fix.

toDestroy() calls clear() on mIndexBuffer, mVertexBuffer and mTextureBuffer without checks. If the object is destroyed before those buffers are allocated, that throws a NullPointerException, so each clear() needs a null guard. A test should check that destroying a fresh instance doesn't throw. Where a GL mock is available, it should also check that the bind happens before both glTexParameterf calls.